Every presenter registers its request subscriber with addDisposable through an explicit cast to Disposable. The subscribers are already disposable, so the cast is noise. It hides type mistakes and needs an extra import in each file. Registration should read plainly, with no change in behaviour.

In OrderPresenterImpl, subscribe(Flowable, ResourceSubscriber) chains the io and response transformers and calls subscribeWith. It then calls addDisposable((Disposable) observer). ResourceSubscriber implements Disposable, so the cast adds nothing. Here it cannot become a runtime ClassCastException, because the parameter is a ResourceSubscriber, so a non-disposable can never get passed. Many other presenters use the same pattern with BaseObserver, ResourceSubscriber or custom observers: GrowthTaskPresenter, PaySuccessPresenter, StepsPresenter, AreaPresenter and others. I assume each of those types is disposable too. I'll confirm that for every observer class, since the compiler will reject any that isn't.

The fix is to pass the observer straight to addDisposable. I also drop the io.reactivex.disposables.Disposable import wherever it becomes unused, but keep ResourceSubscriber here because the method signature still uses it. I won't change the addDisposable signature in RxPresenter. Tracking and disposal behave the same afterwards, so the build compiling is the main check. A test could confirm that disposing the presenter still cancels a pending order request.